The Unico declaration processing code is full of bare numbers: the 1900-byte record length appears in buffer sizes, read checks, progress calculations and the trailing-byte check. The record-Z counters are addressed by indexes such as 0, 1, 2, 7, 10 and 15–22, and the success test compares the outcome with 0. Nobody can tell which counter belongs to which record type, and a length change would need hunting down every copy. I want these values named in one place, with exactly the same processing, counters, diagnostics and output as today.

Today MainUnico reads the input file in fixed chunks of 1900 bytes. The buffer is allocated as new byte[1900] before the loop and again after every record. The loop runs only while in.read returns exactly 1900. The completion percentage divides by lFile / 1900L, both in the pre-scan and inside the 'B' case. A file whose length modulo 1900 equals 1 raises diagnostic 1059. MainGen has the same buffer allocations in its own loop. The value is one concept, the record length, but it is written out many times in two classes.

The counters are the second problem. ctrRec, ctrDic and ctrRecZ are int arrays sized 26, and the code touches slots 0, 1, 2, 7, 10, 15, 16, 17, 18, 19 and 22. Comparing with the switch on rigaString.charAt(0), slot 0 is incremented when a 'B' record arrives. The others line up as the letter's offset from 'B': C at 1, D at 2, I at 7, L at 10, Q through U at 15 to 19, X at 22. The same eleven indexes appear twice more: when a declaration's counts are added into ctrRecZ, and in modRecZ, which writes them as nine-digit fields between offsets 114 and 213 of the Z record. Nothing in the code says which field is which quadro.

I'll route the record length through the LREC name, which MainGen's allocations will use too, so MainUnico and MainGen share one definition. For the counter slots I'll use named indexes on ModelloUnico07, CTR_B_INDEX through CTR_X_INDEX, because that model is where the record types are defined. The alternative is computing letter minus 'B' inline, which the layout invites. But that hides the gaps and reads worse than an explicit name per type. I'll also compare getEsito() with ESITO_OK rather than 0.

The main risk is drift in values or types. Each index constant must equal the old literal exactly, or the Z record will silently carry wrong totals. The 1900L literals were longs. If LREC is an int, lFile / LREC and lFile % LREC still widen to long, so the arithmetic is unchanged. Comparing the remainder with 1 instead of 1L is equivalent. The loop condition i == LREC stays an int comparison. ESITO_OK must be 0. Values I'm leaving as literals for now include the array size 26, the seek to 1697 and the Z substring bounds 114 and 213. They probably deserve names too, but they are separate layout facts and I don't want to widen this change.

Other places need a look. MainGen's loop gets the same treatment for its two buffer allocations. Any other subclass or helper that hardcodes 1900 or these counter positions should probably be checked so the names aren't bypassed. The existing references to ModelloUnico07 from MainUnico mean the index constants have to be visible there, presumably as public static finals.

A test should pin down behaviour, not names. Run a small file with a known mix of B, C, D, I, L, Q–U and X records through the procedure before and after. Then compare the rewritten Z record byte for byte, especially the eleven nine-digit counters. A second case should use a file whose length is one byte over a multiple of the record length, and check that diagnostic 1059 still appears. A third should check that a short final read still ends the loop. Also check the authenticated path: with a zero outcome, the version and date stamp must still be written at offset 1697.